The charging screen and the charging service talk to each other through broadcast action names typed out as string literals in each place. One of them is even misspelled ("SART_UPDATE_SERVICE"). The screen also uses bare numbers for toast durations and for the Alipay result message code. A typo on one side would silently break live charging updates or payment handling. I'd like these shared values defined once and used by both sender and receiver, with no change in how charging progress, start/stop and payment results behave for users.

Right now StartChargingActivity registers its receiver for the literal "ACTION_UPDATE_SERVICE". ChargingService builds its update intent with that same literal. The activity also builds start and stop intents from "SART_UPDATE_SERVICE" and "STOP_UPDATE_SERVICE", and the service filters and compares on those same strings. Nothing ties the two sides together except that the characters happen to match. The misspelled "SART" shows how fragile that is: anyone who "fixes" the spelling on one side only breaks start-charging without any error. The Alipay flow has the same kind of coupling. The background thread sets msg.what = 1, and mHandler switches on case 1. PayRecordAdapter repeats that pattern with its own handler.

I'll route all of these through named constants. The action strings go in Constant, which already holds BROADCAST_PERMISSION and is imported here, as ACTION_UPDATE_SERVICE, START_UPDATE_SERVICE and STOP_UPDATE_SERVICE. The payment message code goes in AliPayUtils as SDK_PAY_FLAG, because that class owns the pay flow. The alternative of deduplicating locally, with private constants in each class, still leaves two definitions that can drift, so a shared definition is the point. The toast durations become Toast.LENGTH_LONG in place of 1. In the adapters, LENGTH_SHORT replaces 0. Those framework values equal the old numbers, so on-screen behaviour doesn't change.

The edge case that matters is the start action. Whatever value START_UPDATE_SERVICE holds, the sender in the activity and the filter and comparison in ChargingService must all use the constant in the same step. Otherwise the service never starts polling. Any other sender or receiver of these actions elsewhere in the project needs a look too, in case it still uses a literal. The same applies to anything else that posts to mHandler with what = 1. The payment handler should accept only SDK_PAY_FLAG, and the sender has to match.

Since I'm touching the project for this, the same treatment fits related literals elsewhere. That covers the service's poll interval, currently 60*1000 ms. It covers the "my_pref"/"welcome_activity" preference name and key, which SplashActivity and GuideFragment03 must share. It also covers the "LOGIN" state string that ChangLoginStatus writes and MeFragment reads. That last pair is the same hazard as the broadcasts: a writer and reader that have to agree on one value. Splash currently opens its preferences with mode 0. Using Context.MODE_PRIVATE there keeps the same meaning and reads more clearly.

A test should pin down the broadcast round trip. A start intent from the activity must reach ChargingService's receiver and trigger polling. A stop intent must halt it. An update broadcast from the service must land in MyUpdateReciver and update the kilowatt, money and percent views. For payments, a message posted with SDK_PAY_FLAG must reach the PayResult branch in both handlers. For the guide and login flags, a write followed by a read should round-trip through the shared names.